On the profile form, saving without picking a gender stores the user as a woman. The untouched field shows the not-set placeholder ("未设置"), and that placeholder text gets sent as a gender value. An unchosen gender should stay unset after saving. Other data, such as the ID number, should still be saved.

In CommonDateActivity the save path sends member_gender whenever selectString is non-empty. It maps the man string to "1" and any other text to "2". If the user never touches the gender picker, selectString holds the not-set default (content_sex_default). That text is non-empty and is not the man string, so it goes out as "2", which means woman. The fix is to also skip the parameter when selectString equals the default string. I am not sending an empty member_gender instead, because leaving the field off already gives the stored empty gender the user expects. The birthday has the same problem: its default placeholder (birthday_defalt) is sent as a real date. I send an empty string when birthDayString still equals it.

The test opens the form logged in and checks that the gender field shows "未设置". It then fills only the ID number, taps nextText and waits for the activity to finish. It asserts that the stored idNumber was saved and that gender is still "".